The load-state calls in our lazy-loading fragments do not say what they show. A fetch begins with a call named as if it hides loading. A successful response calls "show loading". An empty category list calls "show content". Offline and server errors call "show empty". Reading the category screen means translating every call in your head. Each state (loading, content, empty, error) should be requested by a name that matches what the user sees.

Right now `CategoryFragment.loadData` starts with `hideLoading()`, which in `LazyLoadFragment` is the null-guarded call that forwards to `loadPageView.hideLoading()`, and it is clearly meant to put up the spinner. The no-network branch, the empty-response branch and `onErrorResponse` all call `showEmpty()`, though they are failures. The successful response path calls `showLoading()`, both after a fetch and when categories come from the cached `UserSession` string. The "暂无分类" case calls `showContent()`. The names are shifted one slot away from their meaning. The fix is to rename along that shift rather than redesign anything. The base class gets `showError`, `showContent`, `showLoading` (keeping the null guard, because it runs at load start before the view may exist) and `showEmpty`, and each call site switches to the name that describes its state. The `LoadPageView` methods behind them probably need the matching rename as well, which still needs a look.

The same shifted pattern appears in the collection, coupon, shop and order fragments, and more subclasses probably use these methods too. All of them have to move together, or a stale `hideLoading` call will stop compiling. Where a stale call still compiles, it now means something different, which is worse. The comment in `ShopFragment` about offline behaviour should be checked against the new wording. A test should pin each scenario to its visible page: loading at start, error when offline or when a request fails, empty for an empty category list, and content on success.